Two helpers in class h that turn an array into a fresh ArrayList build it through an internal Kotlin standard-library collection class rather than public API. The code should produce the same mutable list using only public standard-library calls, so it keeps compiling and behaving across stdlib updates.

Both helpers return an empty ArrayList when the array is empty. Otherwise they wrap the array in kotlin.collections.ArrayAsCollection, imported under the alias ArrayCollection and called with the varargs flag set to true, and hand that wrapper to the ArrayList constructor. ArrayAsCollection is internal to the stdlib, so depending on it is fragile. The wrapper is only there so the constructor can copy the elements, and any public Collection view of the array does that. os.asList() is the obvious public choice. It gives a fixed-size view backed by the array, and ArrayList copies out of it straight away, so the result still owns its own storage.

I apply this in both places and drop the now-unused alias import. The isEmpty short-circuit stays as it is. A test should check that a non-empty input produces a list with the same elements in the same order. It should also check that adding to or changing the returned list leaves the source array untouched, and that an empty array still yields an empty, mutable list.